When a large M range read is paged through the "more" mechanism, the continuation requests are not reliable. A range on a later subscript, such as the third, must keep every subscript before it, even a quoted string with a comma like "SMITH,ANNA". Stepping back through the requests already used should run from the latest to the original, and end on the caller's own request object.

The current test builds a JMIMoreAdapter inline over "MB0(100000,1:5" with a record limit of 2, and checks only that the pages come back as [1, 2], [3, 4], [5]. It never looks at the requests the adapter made along the way. It also covers only a range on subscript 2 with a plain numeric subscript before it. A continuation builder that cuts the spec at commas would split "SMITH,ANNA" and rebuild the wrong reference, and that case is not tested. I have not yet confirmed how getContinuationMRequest parses the spec. If it splits at commas without honouring quotes, it needs to use the quote-aware subscript parsing from MReference. I also need to check how the stack behind getPrevMRequest is filled.

In the test I keep the original MRequest in a variable. After paging, the first getPrevMRequest call should give "MB0(100000,3:5", the first continuation. The next call should return the original itself, checked with assertSame rather than an equal copy, so callers get back the object they passed in. Then I set up a second adapter on "MB1(\"SMITH,ANNA\",100002,1:5", with the more subscript at 3 and the last reference before abort at subscript 3. The continuation should be "MB1(\"SMITH,ANNA\",100002,4:5". That pins down the quoted comma, the earlier subscripts, and the lower bound of the range moving to one past the last key read.